The main activity listens for an event type named LaunchMarkerTwo to know when to open the main page. That name says nothing about what the event means. The event should be named for its purpose, so subscribers and posters are easy to understand and to find.

Right now MainActivity has an EventBus subscriber, onLaunchMarker, running on the main thread. It takes a LaunchMarkerTwo and calls openMainPage(). The only job of that event is to ask the activity to open the main page, and the name "marker two" hides this. It also suggests a numbered family of markers, and I am not sure one exists. I am renaming the class to OpenMainPageEvent in the illiliLL package, updating the import, and renaming the parameter from marker to event. I could add a new event class and keep the old one next to it, but two types carrying the same signal would just split the posters.

EventBus matches subscribers by parameter type, so every place that posts LaunchMarkerTwo has to post OpenMainPageEvent after the rename. If one poster is missed, the main page silently never opens. I still need to search the project for those posters, and probably a sticky-post or ProGuard keep rule too. A test should post an OpenMainPageEvent and check that openMainPage runs.